The mod registers custom paintings, but nothing checks that each one is actually usable in game. A painting variant only shows up when a painting item is placed if it is listed in the vanilla placeable painting-variant tag, and it needs a matching texture under textures/painting for its id. A missing texture or tag entry goes unnoticed until someone tries it in game. I want the resource tests to catch this for every registered painting, and to flag it if the number of paintings changes unexpectedly.

The existing resource tests already read JSON resources from the classpath, for example the en_us lang file through the json helper, and compare them against Forge registries such as ITEMS and the creative tab's display items. Paintings have no such check. For a painting variant to be usable, its id has to appear in the values array of data/minecraft/tags/painting_variant/placeable.json, and a PNG has to exist at assets/<namespace>/textures/painting/<path>.png. Both are plain resources, so the test can verify them directly.

I plan to parse placeable.json with JsonParser, take its "values" array, and iterate over ForgeRegistries.PAINTING_VARIANTS. For each variant I get the ResourceLocation from the registry. I assert that the texture resource exists and that the array contains a JsonPrimitive of the full id string. I pass the id as the assertion message so a failure names the painting at fault. The path accessor on ResourceLocation has an unclear name, m_135815_, but it is the one that yields the path part. I also pin the registry size at 13. Without that, a painting that never gets registered would pass silently, and any later addition must update the count on purpose.

Comparing against JsonPrimitive means an entry written in a different form, such as without the namespace, will fail. I think that is fine, because the tag should list fully qualified ids. If the tag is not a values array, for example if it is optional-wrapped objects, the contains check also fails loudly, which I want. Only imports for JsonArray, JsonPrimitive and PaintingVariant are needed. The test does not modify any resources.